When saving high scores fails partway, for example because persistent storage is full, the score record store is left open. Later saves or loads of scores can then misbehave. The store should always be closed, whether the save succeeds or fails.

Right now saveScores opens the record store inside the try block. It writes the score data and calls closeRecordStore only on the success path. Any exception thrown while writing, such as a full store, jumps to an empty catch, so the store stays open. The variable is local to the try, so the catch block cannot reach it to close it. I'll declare rs as null before the try and assign it inside. In the catch I close it, wrapping that close in its own try and swallowing any error. That inner try also covers the case where openRecordStore itself throws and rs is still null.

A finally block would be tidier. But the success path already closes the store before dos.close(), and closing twice would throw, so I'm keeping the close in the catch. The same fix applies to saveRecord in the other canvas class. A test should force a write failure and then check that a later save or load of scores still works.